The accessors on GrabDragonIconFragment that helper classes use have names that do not describe what they return or do. For example, the handler that posts to the UI is exposed as getMessageHandler. Code that reaches into the fragment should use the renamed accessors consistently, so the wiring between the upload callbacks and the UI thread reads clearly and compiles against the fragment's current accessor names.

GrabTaskCallback reports upload progress and status to the fragment's handler. On a progress update it sends message 4 with the task id. On status 3 it removes the task from getUploadTasks and sends message 3. After every status change it sends message 1 while uploads remain, or message 2 once the list is empty. Every send goes through GrabDragonIconFragment.getMessageHandler. The fragment's accessors are being renamed: the handler becomes getUiHandler, the progress listener becomes getMessageListener, and fetchRecords, resetGrabbing, reloadData and startQuery get clearer names. Any caller still using the old names will no longer compile.

In this class the only change is to point each send at getUiHandler. The message codes, the arguments, and the removal of the task stay exactly as they are, because this is purely a rename. Other helpers need the same update, including TaskListLoader, GrabResultThread, FragmentRefreshRunnable, GrabDragonHandler and KnowledgeClassCallback, and probably others. A test should check that messages 1 to 4 still reach the same handler, with message 1 or message 2 chosen by whether the upload list is empty after a status change.